In the text layer effects fragment, the click handler for color swatches casts the result of getOrCreateFragment(ColorSelectMenuFragment.class) to ColorSelectMenuFragment even though the call already returns that type. The redundant cast should go, so the code reads cleanly and stops triggering IDE and lint warnings.

In onClick, when the clicked view is a ColorView whose tag is a String, the code gets a ColorSelectMenuFragment from getOrCreateFragment, gives it arguments and a ColorCallback, and shows it. The explicit cast on that result is redundant. This probably means getOrCreateFragment is generic over the class it is passed and already returns that type, which is also why the IDE flags the cast. I still need to check its signature before relying on that.

The fix is to drop the cast and keep the declared type ColorSelectMenuFragment. I could also change the variable to var or to a wider type, but that would only hide the type and gain nothing. Nothing at runtime changes: the same instance is returned and the same withArguments and withCallback chain runs. It is worth looking for other callers that still cast, but none have to change. No new test is needed. Compiling without the cast confirms the return type, and the existing color-picker behavior should stay as it is.